CoroutineScopeHolder is written against short, unclear names: kotlin.coroutines.a, kotlin.coroutines.f.a, CoroutineContext.b, SB.a, QA, ScopeJob, DispatcherHolder.main and a CoroutineErrorHandler with an onUncaughtException(Throwable, CoroutineContext) method. That makes the class hard to read and hard to check against the kotlinx.coroutines API it actually relies on. The class should be expressed in terms of the standard Kotlin coroutines types and calls. Its behaviour must stay the same: one shared handler that swallows uncaught exceptions, the main dispatcher, an empty context, and a supervisor-style job with no parent.

Today the holder keeps a config object and a scope. It builds the scope by combining a shared handler, a main dispatcher taken from DispatcherHolder.main, an empty context from kotlin.coroutines.f.a and a fresh ScopeJob(null), then wraps the result with SB.a. The handler extends kotlin.coroutines.a, is keyed on CoroutineErrorHandler.Key.INSTANCE, and its onUncaughtException does nothing, so exceptions are swallowed. All of these line up with kotlinx.coroutines concepts: an AbstractCoroutineContextElement, a CoroutineExceptionHandler, EmptyCoroutineContext, Dispatchers.getMain(), SupervisorJob and the CoroutineScope factory. The short names hide that connection, which is the real problem.

The plan is to rename every reference to its standard type. ExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It is keyed on CoroutineExceptionHandler.Key. Its no-op method becomes handleException(CoroutineContext, Throwable). The argument order flips compared with onUncaughtException, so the override must match the interface exactly or it will not compile. The constructor parameter becomes CoroutineContext.Key. The scope field becomes CoroutineScope, and the config type becomes ApplicationCoroutineScope.

The scope construction is the step I need to watch. The current chain starts from an odd receiver, CoroutineContext.a.a_2.d(handler, dispatcher), and then appends with h. I will instead call plus directly on EXCEPTION_HANDLER, then the main dispatcher, the empty context and SupervisorJob(null), and pass the result to CoroutineScopeKt.CoroutineScope. Adding EmptyCoroutineContext has no effect, but I keep it so the structure matches what exists now rather than quietly dropping a step. I am treating ScopeJob as SupervisorJob because the comment calls it a job with no parent argument. That equivalence is an inference, and I should confirm that ScopeJob had supervisor semantics before committing to it. The comment on the scope construction also needs updating to say SupervisorJob.

Other code that reads config or scope, or that refers to ScopeConfig, QA or ScopeJob, may need a look to confirm the types still line up. A test should check three things. The scope's context should contain EXCEPTION_HANDLER under the CoroutineExceptionHandler key, along with the main dispatcher and a supervisor job. A failing child coroutine should neither cancel its siblings nor propagate an exception.